The statement filter's date handling calls methods on Joda-Time's DateTime and DateTimeFormat whose names (U0, f, v) are unclear and are not the library's documented methods. This makes the end-date logic hard to read and check. The code should use the library's public API, and behaviour must not change: the stored end date is one day after the chosen or current date, written as dd/MM/yyyy.

Today, when a from-date is present, the controller formats the current date as dd/MM/yyyy, parses it back through parseDate, wraps it in a DateTime and calls U0(1) before storing it as toDate. onDateRangeSelected does the same with the user's end date, and if that date cannot be parsed, parseDate falls back to the current date. formatDate prints through DateTimeFormat.f(...).v(...). The comments even refer to "U0(1)", so nobody reading them can tell what the step does. CustomDateRangeController steps back with i0(1) so the "to" field shows the day before the stored end. That points to U0(1) being a one-day forward shift, so plusDays(1), forPattern and print are the matching calls.

I am keeping Joda-Time and not moving to SimpleDateFormat or java.time, even though parseDate already reads dd/MM/yyyy. Staying with Joda keeps this symmetric with CustomDateRangeController and the other controllers that are getting the same renames. The two comments that mention U0(1) also need updating. Month and year rollovers are handled by plusDays. A test should check that choosing 31/01/2024 stores 01/02/2024, and that CustomDateRangeController then shows 31/01/2024 again. It should also check that an unparseable end date stores tomorrow's date.